The trend packet classes cast list elements to their own types right where the collections already hand back those types. The casts add noise and probably trigger redundant-cast warnings. They should go, leaving the arithmetic and results exactly the same.

In QuoteTrendPacket, the per-minute amount is the difference between consecutive cumulative totals. The loop first checks that currPriceVolItem is a PriceVolItem, and one branch then casts it again before calling getTotal. A few lines away, the same code calls getTotal on currPriceVolItem and on lastPriceVolItem with no cast at all. So getTotal must already be reachable through the declared type, and the cast does nothing. QuoteHisTrendPacket has the same pattern with StockCompHistoryData, and QuoteLeadTrendPacket casts StockLeadData out of what is probably a typed leadDataList.

I'm dropping the casts and keeping the instanceof guards. Removing the guards would change behaviour for elements of some other subtype, or for null, which the guard currently maps to an amount of 0. The narrowing to float in QuoteHisTrendPacket stays as it is.

Existing tests should cover this. Any test should confirm that the per-minute amounts still equal the deltas of consecutive totals, and that the first element returns its own total.